The tip screen's pager depends on an adapter class that exists only for the intro pages, although the app already has a general tab pager adapter that does the same job. One shared adapter should back every pager, so that fixes and behaviour stay consistent across screens.

TipActivity's setupViewPager builds an IntroPagerAdapter from supportFragmentManager and fills it with IntroPage1Fragment and IntroPage2Fragment through addFragment, each with an empty title. The tip screen only needs that basic pattern of a list of fragments with titles. Other screens probably use TabPagerAdapter for the same thing, so keeping a second adapter means two implementations to maintain. The plan is to switch this screen to TabPagerAdapter and keep the page list and the apply block as they are.

I still need to check that TabPagerAdapter takes a FragmentManager in its constructor and has addFragment with the same fragment-and-title signature. I also need to check how it handles an empty title, since both pages pass an empty string. After that, I'll search for any other users of IntroPagerAdapter before deciding whether it can be removed. A quick check should confirm that both intro pages still appear in order and that swiping between them works.